Purchases only exist in memory after they are fetched from the API. Other catalogue models, such as collections, videos, products and subtitles, are being cached locally, but a user's purchases and rentals are not. Once the app restarts or goes offline, it cannot show what the user owns or check rental expiry without a network call. I want purchases stored in the local database alongside the other cached items, keeping their thumbnail, links and additional images. Their dates must survive a round trip, because the expiry logic depends on them.

Today Purchase is a plain Gson data class that implements Item. It holds an id, title, description, a Thumbnail, created, updated and purchased dates, expiresInDays (default 3), purchaseType, videosCount, PackageLinks and AdditionalImages. Nothing lets Room persist it. The sibling models (Collection, Video, Product, Subtitle) already declare Room entities, registering DateTypeConverter, LinkTypeConverter or both, so the cleanest move is to make Purchase follow the same pattern. It becomes an entity in a "purchases" table, with id as the primary key and both converters registered, because the class holds several Date fields and its links contain Link values.

For the nested objects, Thumbnail, PackageLinks and AdditionalImages, I'm embedding them instead of serialising them to a string column. That matches how the other entities handle thumbnail and additionalImages, and it keeps their fields queryable. One risk is column name collisions. Collection embeds its links with the "links_" prefix and Video uses "video_links". Here I embed links with no prefix, so I need to check that PackageLinks' field names don't clash with columns from Thumbnail or AdditionalImages. If they do, Room will fail at compile time and I'll add a prefix. lastApiSync has no serialized name, so it simply becomes a column, which is probably fine for the fallback expiry check in isExpired.

Other work follows from this. The entity must be listed in the Room database class, a DAO for purchases is needed, and the schema version or migration probably has to change. Those all still need a look. Room also has to accept the data class constructor with its defaults and the val additionalImages. A test should insert a Purchase and read it back, checking that the dates, expiresInDays, thumbnail, links and additional images are equal. It should also check that isExpired gives the same answer before and after the round trip.